The ad-callback types and the ad manager are currently imported from several scattered packages, such as adcallback, admanager, adloader, app.ad and ads.api. Callers should use one consistent ads package for these types so the code compiles against a single ad API and stays easy to follow.

This Kotlin file in the main function package imports AdCallback2, AdHolder and AdLoadCallback from adcallback and AdManager from admanager. It also takes UniAdsManager from com.zenralix.uniads. Other callers reach the same types through adloader, app.ad, ads.api or odd names like u6674 and u96e8. The ad types are being consolidated under ads, with UniAdsManager under ads.core, so these imports have to follow or the file will not resolve them.

I only repoint the imports and leave the code that uses them alone. The names stay the same, so no call sites in this file should need edits, but the body still needs a look in case it depends on anything that differs between the old and new types. ads.callback.AdConfig, AdsHolder, LoadedAdsHolder and WaterfallAdsLoader keep their current imports. Sibling files such as AdsShowCallback, FileManagerAdListener and JSRepeatDocActivity are being moved the same way. A full compile is the main check. A test should confirm that ad loading still resolves through UniAdsManager.instance.